An update run has no way to cancel the sub-jobs it started once it reports, so pending promises can finish after the run is over. Chaining steps whose results have different types is also awkward. Settled promises must stay untouched, with the first outcome winning.

Today Promise has no cancellation at all. The update context I am adding keeps a list of sub-jobs, each a job id paired with a Promise<*>, and it needs to settle any that are still pending when the run reports. I will give Promise a cancel(jobId) that rejects with an Error naming the cancelled sub-job. Because it goes through reject, a promise that is already settled should stay as it is. I should check that reject follows the same first-outcome-wins rule as resolve. I am also dropping the Boolean that resolve returns so it reads as a fire-and-forget settle. Its comment keeps the first-outcome-wins rule, and I still need to check whether any caller reads the return value.

Today then requires a callback that returns exactly Promise<R>. The step handlers take Any? or Unit and return Promise<Unit> or Promise<ConnectionResult>, so I am widening the parameter to Promise<out R> and casting the result back to Promise<R>. The cast is unchecked and is erased at runtime. It is only sound as long as nobody resolves the returned promise with a wider type, which callers of then should not do. A rejection still skips the callback and is passed on as a new rejected Promise.

The handlers also need to return Promise(Unit) instead of Promise(null). Tests should cover four things. Cancelling a pending promise rejects it with the "sub-job N cancelled" error. Cancelling after resolve leaves the resolved value in place. Then accepts a callback that returns a subtype promise. A rejection still flows through then.